The timeout runner is written against a set of local coroutine types: a scoped coroutine class, a failed-state wrapper and a utilities holder for the pending marker and state unwrapping. At runtime, though, the scopes, completion states and markers it handles come from the kotlinx.coroutines library. Because of the mismatch, the runner's checks for failure and for a still-pending scope cannot match what the library returns. The wanted outcome is a runner whose signature and state handling use the library's own types, so failures propagate, pending scopes suspend and values unwrap as the comments describe.

Right now runBlock takes two ScopedCoroutine arguments from a local scopes package. It runs the block, and if the block throws a DispatchException it reports a FailedState to runBlocking and rethrows the cause. Any other throwable becomes a FailedState result. It then calls tryCompleteWith and compares the returned state against CoroutineUtils.PENDING_STATE by identity. Failed states are detected with instanceof FailedState, and anything else goes through CoroutineUtils.unwrapState. The logic is sound, but the scope, failure-state and utility types it depends on are local, while the objects it works on are the library's.

That matters most in two places. The pending check is a reference comparison, so it only works if the sentinel is the very object the library's tryCompleteWith hands back, and a local constant never is. Likewise, a library failure state is a CompletedExceptionally, not a FailedState, so the instanceof branches would never fire and the handleTimeout and "block's own exception wins" rules would be skipped. I could write adapters that convert between the local types and the library's. That cannot fix the identity comparison, though, and it adds a translation layer for no gain. So I am pointing the imports at kotlinx.coroutines directly: ScopeCoroutine from the internal package, CompletedExceptionally, and JobSupportKt for PENDING_STATE and unwrapState. The control flow stays exactly as it is. The other files in this change are moving to library types in the same way (kotlinx.serialization, Ktor, media3).

There are some details to get right. CompletedExceptionally is built with the cause and false for the handled flag, the same arguments FailedState took now, and its cause field is read directly, so I want to confirm it is accessible from Java. ScopeCoroutine has to expose reportState, tryCompleteWith and afterCompletion under those names, or the calls need adjusting. That still needs checking against the library version in use. The DispatchException path still reports the failure before rethrowing, and a COROUTINE_SUSPENDED result returns early without touching the scope. Callers of runBlock must now pass ScopeCoroutine instances, and the local FailedState, CoroutineUtils and ScopedCoroutine classes may become unused and deletable once I look for other references.

Tests should cover four cases. A block that suspends, or a scope still pending, yields COROUTINE_SUSPENDED. A normal value comes back unwrapped. With handleTimeout set, a failed state rethrows its cause. Without it, an exception thrown by the block wins over the timeout. A DispatchException case should check that the scope records the failure and that the caller receives the original cause.